The calendar statistics section crashes or shows wrong numbers because its cards read data that no longer matches what the view models provide. The busiest-weekday, median-session and completion-hour figures should be built from the time tracker's daily totals and detailed sessions, from the task list, and from the recorded habit completions. Tasks that have not been completed must not count toward the busiest weekday. This matters because these figures are what users check to see their habits over time. Today they are missing or misleading, and opening the screen can throw instead of rendering.

The composable collects six flows into state: sessions and events from the time tracker model, tasks from the task model, completions from the schedule model, task events from the chat-scope model, and day categories from the reminder model. Each remembered statistic then casts its list to a concrete element type. The busiest-weekday block casts the tasks to TaskDetails and reads a timestamp. The median block casts the events to EventEntry and pairs session with distraction. The hours block casts the task events to TaskWithSubtasks and walks a nested events list. Those casts probably no longer match what the flows emit, so the loops either throw or read the wrong fields.

I want each state to come from the source that really holds the data. Sessions come from the time tracker's daily totals and events from its sessions-with-details, which yields TitleRowData items that still carry a FocusSessionEntity and a DistractionEntity. The median pairing can therefore stay as it is, with only the element type changed. The task list holds TaskWithSubtasks, so the busiest-weekday count reads the inner task's completedAt. The task events on ChatScope are already a flat list of CalendarEvent, not tasks with nested events. I wrap each one in a singleton list so the existing inner loop that collects each event's time keeps working without being restructured.

For the completions that feed the busiest weekday, the schedule model is the wrong place. The habit completions already live on ChatScope as its events. I could map them to instants inside the composable, but that recomputes on every recomposition and spreads data shaping into UI code. Instead I add a derived StateFlow of completion instants on ChatScope: it maps each event to its completionDate and uses stateIn with WhileSubscribed(5000) and an empty initial list. That keeps it in line with the other flows the screen collects.

There are a few edge cases. A task with a null completedAt is skipped rather than added, so open tasks do not inflate any weekday. The instant lists from tasks and completions are then joined with ViewModelUtils.plus as before, and an empty list on first emission has to produce an empty statistic rather than an error. Other call sites that touch the same models probably need to follow, such as the tag collection in the dismiss-select helper and the task list's renderSection call, and I still need to check that they compile against the new shapes.

A test should give a mix of completed and uncompleted tasks plus habit completions, and check that the busiest weekday counts only the completed ones together with the completion dates. It should check that the median still pairs each session with its distraction. It should also check that the hours statistic gets exactly one time per calendar event, so the singleton wrapping neither drops nor duplicates any event.